In a parent's detail screen, each child row shows only the child's name and group. The row should also show the child's badges, whether the child is active or inactive and any debt, so staff can see each child's status without opening the child.

Today the child row in ScreenLambda2Ui draws a Column holding the full name in bodyLarge and, when groupName is present, the group in bodySmall. Nothing marks an inactive child or a child in debt, although the parent detail's documentation promises children "with groups and debts". The badge drawing already exists as ScreenContentLambda case 19. I would rather call that case than write new badge text, so the child rows match the badge style used elsewhere, such as the header card's case 18 badges.

I put a FlowRow with 5dp spacing under the group line, so badges wrap on narrow screens instead of clipping. It invokes ScreenContentLambda(item, 19) with the FlowRow scope and a wrapped current composer. An active child with no debt probably draws an empty row. This needs a check that case 19 copes with that and adds no stray padding. The RowWidgets comment should name kind 12 and list the badges. A test should show a row with "inactive" and a debt badge for such a child, and no badge text for an active child with no debt.